The click listener on the premium screen, and several other screens, guard each read of a late-set field such as `activity` with a call to an unclear helper, `w6.j_2.l`, followed by `throw null`. Nothing at the call site says what that helper does, so a reader cannot tell that a missing host activity ends the click with an uninitialized-property error. The guards should read plainly as the standard Kotlin uninitialized-property failure, naming the field as they do now, with the same failing path. That makes the code easier to review and makes crash reports easier to match to their cause.

In `PremiumClickListener2.onClick`, every branch follows the same pattern. It reads `fragment.activity` into a local, such as `hostActivity`, `activity` or `activity2` through `activity10`. If that local is null, it calls `w6.j_2.l("activity")` and then `throw null`. Otherwise it goes on to `BillingManager.launchPurchaseFlow` or to opening a link inside a try block. The `throw null` only tells the compiler that the path never returns. The real failure is expected to come from `j_2.l`, but its name and package say nothing about that. Anyone reading these guards has to open the helper to learn what a null activity does to the click.

The cause is the helper's name, not the logic. Each guard means "this late-initialized property was read before it was set." Kotlin's runtime already provides that operation as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I want each guard to call it directly. Before I change anything, I need to confirm that `j_2.l` throws `UninitializedPropertyAccessException` for the given name and has no other side effect. If it does, the runtime behavior stays the same and only readability improves. If it does something else, this would change the exception type callers see, and I would have to decide that on purpose.

I considered rewriting the guards into something more idiomatic, such as an early return or a single helper on `PremiumFragment` that returns a non-null activity. I am rejecting that here. An early return would quietly swallow the click instead of failing, which changes behavior. The comments in this file also describe the null case as ending the click with an exception. A shared accessor would reshape about sixteen branches at once and make the change harder to review. A one-for-one call replacement keeps each branch's control flow, including the `throw null` after each call, exactly as it is.

In this file I will use the fully qualified name at each call site, matching how `w6.j_2.l` is written today, so no import is needed. The same pattern appears in `BillingConnector`, `VisibilityUpdater`, `MultiActionClickListener`, `WeeklyOfferTextUpdater` and `LoadPreferencesCoroutine`, guarding `activity`, `prefHelper`, `langListDataArrayList` and `languageAdapter`. They should change together so the project uses one idiom. `LoadPreferencesCoroutine` imports `w6.j_2` and calls `j_2.l` unqualified, so there the import becomes `kotlin.jvm.internal.Intrinsics`. Other files probably use the same helper as well. Once they are converted, I still need to check whether anything else calls `j_2.l`, because the helper has to stay as long as any caller does.

For edge cases, the property-name string must be carried over exactly in each guard. A wrong name would make a crash report point at the wrong field. The branches that open a link keep their try blocks after the guard. The guard sits before the try, so a null activity still fails outside it and is not printed and ignored like a failed link launch. The change must not move a guard into or out of those try blocks.

A test should cover both paths. With `fragment.activity` left null, clicking a purchase branch and a link branch should each throw `UninitializedPropertyAccessException` with a message that names `activity`, and neither `launchPurchaseFlow` nor any link launch should run. With an activity set, the purchase branch should still call `launchPurchaseFlow` with that activity. Similar checks for a null `prefHelper` in `VisibilityUpdater` and `LoadPreferencesCoroutine` would cover the other guarded field names.